NotificationFunction in the services package still implements the unclear `com.b.a.a.c_2` interface and its opaque `a` method. Other mapper classes are moving to the annimon stream `Function` type. This class should join them so all stream pipelines share one readable, consistent function type.

Today NotificationFunction implements `com.b.a.a.c_2`. Its single method `a` casts the incoming object to a Notification and returns `MagPvrService.startForegroundWith(service, notificationId, notification)`. The static `create` factory also hands back a `c_2`. The many sibling mappers (LengthMapper, EntryValueFunction, the migration-step functions and others) are switching to `com.annimon.stream.function.Function` with `apply`. If this one stays on `c_2`, the callers would have to mix two interface types. I'm not adding an adapter or keeping both interfaces; a straight swap keeps the class trivial and matches the others.

So I import Function, change the implements clause and the return type of `create`, and rename `a` to `apply` under @Override. The behaviour stays identical: same cast, same delegate call. What still needs a look is every caller of `create` in MagPvrService, which probably passes the result into a stream `map`. Those callers must now expect a Function. A test should check that `apply` with a Notification returns whatever `startForegroundWith` returns for the stored id.